The upload listener classes use misleading parameter and variable names. Constructor arguments are called upInfo even when they hold the parent listener. onSuccess parameters are called originalSnapshot even when they carry a Uri. A local is called threadSnapshot. These names should match what they hold, so the callback chain is easier to follow and maintain.

In DownloadUrlListener the constructor takes the enclosing UploadCompleteListener under the name upInfo and stores it in parent. The upload callback casts its argument to UploadTask.TaskSnapshot and keeps it in a local called threadSnapshot. Nothing in the code has anything to do with threads. The sibling listeners have the same problem. UploadCompleteListener and ProfilePhotoUploadListener take constructor arguments named upInfo. Their onSuccess parameters are named originalSnapshot, yet those values are immediately cast to Uri, because they are download URLs and not snapshots.

My plan is to rename only, with no change in behaviour. Each constructor argument gets the name of the field it fills, parent or uploadInfo. A Uri-carrying callback argument becomes result. In DownloadUrlListener, originalSnapshot really is a snapshot, so it stays, and the local becomes taskSnapshot. That local is still unused, and I leave that alone here. The renames are local to each class, so no caller needs to change. Existing tests should pass unchanged; nothing new needs pinning.